The post-to-Bundle helpers and the paged-list wiring in the search screen no longer compile. The post item's fields for stream data and the iframe flag are now named differently, and the paged list type is now the library's public PagedList. The fragment needs to use the current names again so the project builds and opening a post still passes the same arguments.

Today MubSearchFragment builds the argument Bundle from post.xStreamData and post.isIframe. It also casts the observer for results.k to d.q.t<d.w.h_2>. Those names no longer line up with the model and paging types, which are now post.streamData, post.isIFrame and androidx.paging.PagedList. So the fix is to point at the new names. The Bundle keys ("x_stream_data", "is_iframe") stay the same, so whatever reads the arguments keeps working. The is_iframe value is still derived by comparing the integer field to 1.

I could drop the cast entirely or use a raw type. Keeping an explicit typed cast matches the sibling fragments (MubSavedFragment, MubPostSearchFragment, the relatedvideos list fragments), which all make the same switch to PagedList with an added import. The paging construction through d.w.f_2 stays as it is. A test should check that a post with isIFrame == 1 yields is_iframe true and that streamData ends up under "x_stream_data".